The placeholder view bindings look up their child views through R.ResourceIds (and in one binding R.ViewIds) instead of the standard R.id class that holds view ids. The news layout placeholder binding is one of them. These bindings should resolve layout_1, layout_2, layout_3, layoutContent and the other child views through R.id, so the module compiles and the inflated placeholder views bind correctly.

Right now bind in ListItemNewsLayoutPlaceholderBinding sets id from R.ResourceIds.layout_1, layout_2, layout_3 and layoutContent. It passes each one to ViewBindings.findChildViewById and breaks to missingId when the lookup returns null. It is unclear what R.ResourceIds refers to. View ids declared in layouts live under R.id, so these references probably fail to resolve, or point at the wrong constants. The same pattern shows up in the theme carousel, package layout, multi-promote ads and theme suggestion carousel placeholders, the last of which uses R.ViewIds. I should switch them all to R.id rather than add an alias class, because R.id is what the layout XML actually produces.

The control flow stays the same. Lookups still run in order. A nested bind on an included layout can still throw on its own inner id before later ids are checked. On a break, the id variable still names the first missing view for getResourceName. Some call sites pass the constant directly to findChildViewById as well as assigning id, and both need the rename. Other bindings may still have the old qualifier and need a search. A test should inflate each placeholder and bind it successfully. Removing one include should make the error message name that exact id.